When the server answers a refund request with something other than JSON, such as an HTML error page from a gateway, the refund screens crash. This affects the refund list, the refund application and the return-shipping form. Such a reply should be treated like no reply. The list shows its empty state, and the two forms show their usual failure toast ("申请失败" and "提交失败"). This keeps a server hiccup from closing the app.

In RefundServiceActivity, RefundApplyActivity and RefundGoodsDetailActivity, the runOnUiThread callback parses the reply with JSON.parseObject(data). It guards only against data being null. A non-JSON body makes the parser throw. That throw happens on the UI thread, so the activity dies before it reaches the existing fallback. That fallback treats a null or non-200 json as failure, or as empty in the list. The smallest fix is to wrap the parse in a try/catch for RuntimeException and leave json null, so the current branches handle it. I prefer this to adding content-type checks, because the code never looks at headers. I don't know exactly which exceptions the parser raises, and catching RuntimeException covers them without that knowledge. I apply the same change in all three activities so they behave alike.

The test routes refund/refund-list, refund/apply and refund/express to a raw text/html "502" body. It should show that the list reaches refund_service_null_liner being visible, that applying gives "申请失败", and that submitting the express number gives "提交失败". Finally it should assert that refund() is null, since no refund was recorded.